When product images are replaced, failures on the server go unnoticed. If the old image rows are not deleted, the new ones are added next to them and the product gets duplicate or stale images. If an insert fails, the image is lost and nobody sees an error. Any failure should stop the operation and reach the caller, so the user is told.

Today replaceProductImages sends a DELETE for the product's existing image rows inside a try/catch that swallows everything. The response status is never checked either, so a 4xx or 5xx counts as success. After that it posts one row per non-blank URL, with sort_order taken from the 1-based list position. Each post is also wrapped in a swallowing try/catch. As a result, a failed delete leaves old rows beside the new ones, and a failed insert just drops an image. I'll replace both calls with execute().use { check(it.isSuccessful) { … } }. This closes the response, turns a non-2xx status into an exception carrying the HTTP code in an Arabic message, and lets network exceptions propagate. Because the delete runs first, a failed delete throws before any insert happens.

I won't keep a best-effort path here. The same reporting is being added to attribute updates and product creation, and it should stay consistent across them. A partial failure mid-loop can still leave only some images inserted. That is acceptable as long as the caller finds out. Callers of replaceProductImages probably need a look to make sure they catch the error and show the message. Tests should check that a non-success delete throws and sends no inserts, that a failing insert throws, and that blank URLs still keep their sort_order slot.